The Robolectric screen tests for the resistor, capacitor and inductor series/parallel screens each carry their own copies of the same steps: picking a pager page, reading a TextView's text, clicking a view and idling the looper, adding values through the input dialog, saving a CSV through the file manager, and putting preferences and static result lists back afterwards. These copies have already drifted. Some return fragments and others views, and each resets a different subset of state, so one test class can leak into another. The tests should share one set of these steps and one full reset.

Today each screen test class defines its own helpers. ResistorSeriesScreenTest has a `page` that matches with `cls.isInstance(f)` and returns the fragment's view. It also has `text` and `click` working on a View, and a tearDown that resets the three E-series, clears the last file, and empties the calc `SeriesCompFragment.results` and `ParallelFragment.results`. InductorSeriesScreenTest's `page` is generic. It matches on the exact class with `f.getClass() == cls` and returns the fragment itself, and its `text`, `click`, `rows` and `pair` take a Fragment. Its `resetState` covers the series and the last file but clears no result lists. CapacitorScreens' `reset` clears the rows it is given plus the calc ParallelFragment results, and sets only the last file and the capacitor series. So the same idea exists in three forms with three different reach, and a test that leaves pro series or stale rows behind can change what the next class sees.

I'll move all of this into testutil.Ui, which already drives the app the way a user does: starting the next activity, answering dialogs, entering values. `page` selects the pager item, idles the main looper, and returns the view of the fragment whose class equals the one asked for. I use exact class equality rather than isInstance because the capacitor package has its own SeriesCompFragment beside the calc one. Exact matching is the stricter of the two existing behaviours and can't pick a subclass by accident. Returning a View rather than the Fragment settles on one shape. The ids repeat across pages, which is why lookups have to be scoped to the page's view and not the activity. The inductor tests then change `rows`, `pair` and `saveCsv` to take a View.

`text` and `click` work on a root View, and `click` idles the looper after `performClick`. `add` loops over the values, pressing `btn_add` and going through the existing `enterValue` dialog for each. `openSave` presses `ibtn_save` and returns the started file manager via `startNext`. That means a test reads the request intent from `fm.getIntent()` instead of from `getNextStartedActivity`. `saveAs` sets `et_filename`, clicks `btn_ok` on the decor view, and hands the result back with `answer`, which calls `receiveResult` with the started activity's intent, result code and result intent. It then reads `<name>.csv` from the files dir as UTF-8 lines. `checkCsv` asserts the ten-lite-row shape: 12 lines, then the title, header and first row.

`resetState` becomes the single reset. It puts back the lite series MainActivity sets (e96 for resistors, e24 for capacitors and inductors), clears the last file, and empties all four static result lists. These are the calc SeriesCompFragment and ParallelFragment and the capacitor SeriesCompFragment and ParallelCalcFragment, named fully qualified since the simple names clash. The classes that still build their own activities or intents keep their own Robolectric, Intent and shadowOf imports.

One edge case is a fragment that hasn't been created when the page is selected. In that case `page` throws an AssertionError naming the class, as before. `saveAs` assumes the file manager actually wrote the file. If it didn't, `Files.readAllLines` throws an IOException, and a failed save shows up as an error, which is fine. The other edge is test ordering. The inductor class resets both before and after, while the resistor class only after, so every class should call `resetState` at least in teardown. The capacitor classes still need a look to make sure they now call it instead of their old partial reset.

For verification, the existing screen tests should pass unchanged in intent. In particular the resistor save test should still see `fileManager_activity` with TYPE 1, FLAG 1 and the files dir as DEF_FILE_OR_PATH. The saved CSVs should still match their title, header and first row. Running the classes together in any order should give the same results as running each alone.